In SyncManager, two field and variable names say the wrong thing about what they hold. The flag that gates the sound cues in reportStatus holds the debug preference, but it is called trackingEnabled. The timestamp taken before querying for changes is called rowCount. The names should say what the values are, so that readers of the sync code are not misled. Behavior should not change.

performSync reads ScoutPreferences.isDebug(context) into trackingEnabled, and reportStatus plays a sound only when that field is true. The Javadoc already says sound cues play only when debug mode was on, so the name contradicts its own comment. Likewise, rowCount is assigned System.currentTimeMillis() just before getNotificationsUpdatedSince and getFeedsUpdatedSince. The comment calls it the current time taken before querying, and it is later passed along with the sync request. Nothing in it counts rows. I rename the field to debug and the local to startTime, and I keep the Javadoc and comments since they already describe the values correctly. The same cleanup goes into NotificationSender, whose deviceFlag also holds isDebug, so both classes use the same name for the same preference.

This is a pure rename. The only edge cases are references I might miss. For debug, the field is private, so the compiler will catch any leftover. For startTime, the name rowCount may also appear in the receiving callback's parameter, which I should check for consistency. No test should change behavior. Existing sync tests should still pass, and a compile is the main check.